Several entity classes explicitly cast the results of generic registry and data-manager lookups to the type the lookup already returns, for example sound event lookups by name. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In the earth-wave coordinator, each step looks up the "narutomod:rocks" sound through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. That registry is probably already typed on SoundEvent, so the cast does nothing. The same pattern shows up in the chakra arrow, the afterimage clone, the Tenseigan orb and the blue-flame fireball. It also appears in the curse-mark code, where Forge item lookups are cast to Item and data-manager reads are cast to Integer, String or Boolean. I'm dropping the casts instead of adding helper wrappers, because the generic signatures already give the right type.

The null check after the lookup has to stay, so an unregistered sound still plays nothing. Unboxing with intValue and booleanValue still needs the typed return, which compiles only if each data parameter is declared with the matching generic type. I'll check those declarations. There's no runtime change to test beyond a clean compile and sounds still playing.